The view models report failures to their screens through PojoCheckResponse using bare numbers: 3 when the server answers with a false status or an empty body, and 1 when the Retrofit call itself fails. Nothing in the code says what 3 or 1 means, and the comments keep explaining it again and again. In OTPViewModel this covers both the login and the register calls. The codes should be named in one shared place, so readers and the observers that check them agree on their meaning. What screens see must not change, and the same cleanup should reach the other view models.

Right now OTPViewModel sends four kinds of outcome through checkResponse. There are two calls, login and register, and each one builds PojoCheckResponse with the literal 3 in two cases: when the body's status is false, in which case it passes the server message, and when the body is null, in which case it passes no message. In onFailure it builds PojoCheckResponse with the literal 1 and passes the Throwable as the fifth argument. The observers probably switch on these integers. As things stand, the only way to know that 3 means an API-level error and 1 means a transport failure is to read the comments spread across the view models, and those comments repeat each other.

I'll refer to named constants in CommonObjects, ERROR_TYPE_API and ERROR_TYPE_RETROFIT, and import CommonObjects into each view model. I prefer a shared holder over private constants in each class because QuizOnlyVideosViewModel, ForgotPasswordViewModel, ForgotPassOtpViewModel, TestReviewViewModel, QuizResultViewModel and others use the same codes, and the observers should read them from the same source. I'm also not switching to an enum. PojoCheckResponse takes an int, and changing its constructor would affect every caller and observer. Named int constants keep the values byte-for-byte the same, so the constants have to keep the values 3 and 1. Any observer that still compares against literal numbers will keep working. The CommonObjects entries probably still need to be added, or checked if they already exist, with exactly those values.

The catch blocks need care. In the register call, the catch still builds PojoCheckResponse with a bare 1 and no Throwable. This step is about naming the API and network paths, so I'm leaving that line as it is for now. Whether it should use the same name as network failures or get its own code is worth a separate look. The login catch block probably looks similar. Some comments say observers can tell parsing failures from transport failures because only one of them carries the Throwable. That still holds, because the fifth argument doesn't change.

A test should mock the Retrofit call for each path and check the emitted PojoCheckResponse. For a false status, the type should equal ERROR_TYPE_API and carry the server message. For a null body, the type should equal ERROR_TYPE_API with a null message. For onFailure, the type should equal ERROR_TYPE_RETROFIT with the same Throwable attached. A small assertion that the two constants are 3 and 1 would also catch anyone renumbering them without updating the observers.